The camera helper's interface has drifted: each caller uses different method names for starting a capture, reading the error, saving the captured photo and cleaning up. The helper class itself was left in an unresolved merge state, so the project does not build. The helper needs one consistent API that every screen uses, so the camera flow builds again and works the same way everywhere.

In this activity, the camera request path calls cameraImageHelper.startCapture(). If that fails, it logs errorMessage() as a method call, calls cleanup() and clears the field. The result path calls saveImage() with an absolute path string, reads errorMessage() for the error dialog and calls cleanup() again. Other screens call checkReady(), isReady(), handleCaptureResult(File), getFailureMessage() and cleanup() instead. The helper class still carries conflict markers between a HEAD version built on isReady, handleCaptureResult, getErrorMessage and release and the w-client version. Nothing can compile against it until one vocabulary is chosen.

I am settling on start(), processCapture(File), getErrorMessage() and release(), although only one caller uses start() and none yet uses processCapture(). In Kotlin, getErrorMessage() reads as the property errorMessage, so the call parentheses go away. processCapture takes the File directly rather than its absolute path. We still hand capturedPhotoFile.absolutePath to processCapturedImage afterwards. The control flow stays the same: a failed start releases and nulls the helper, so onCameraResult reports a camera error, and the result path always releases and nulls it whatever the outcome. The unified helper class itself still needs to be checked against these names. A test should confirm that a failed start leaves no helper behind and that a successful capture writes the destination file.